In the product list view model, several places store a facet's list of values in a local named `facet`. That name suggests a single facet object, not its values, so the price lookup and the filter multi-select code are harder to read than they should be. Rename these locals so they say what they hold, and change no behaviour.

In three places in the view model, a local called `facet` holds `.values` of a facet. One is the coroutine that finds the price facet by its English or Arabic name and takes its last value's name as `maxValue`. Another is `getFilterMultiSelectItems`, which maps the first facet's values into `FilterMultiSelectModel`. The third is the branch that selects a non-price title and rebuilds the multi-select list. The name misleads because readers expect a facet with a `name` and `values`, yet it is already the list. Renaming each to `facetValues` fixes that.

A shared helper for the repeated mapping to `FilterMultiSelectModel` would also tidy things, but I want this to stay a pure rename with no logic change. The null-safe chains, the `toInt` that still throws on a non-numeric last name, and the exclusion of the price title all stay exactly as they are. The names are locals, so nothing else needs to change. No new test is needed beyond existing behaviour still holding.